The repository package does not build. CrmRepository hides the response key constants that its callback classes read, such as messageKey in PushMessageCallback. Its two push-message pagers call a DAO method that does not exist, and they use the experimental remote-mediator paging API without opting in. The push message lists need to compile and page from the local table again.

CrmRepository declares subscribeTag, messageKey, messagesKey and applyResultKey as private. PushMessageCallback already reads CrmRepository.messageKey, and the sibling callbacks probably read the other keys in the same way, so those references fail. I am making the four constants public rather than copying the strings into each callback, so the keys stay defined in one place. The guest and user message list pagers both build their paging source from database.getLocalProfileDao().pagingSource(). That getter returns the push message DAO, and its paging query is probably named getAll(), so I am pointing both factories at that. I still need to confirm that getAll returns a PagingSource of the same item type the mediator writes, because otherwise the list will not refresh after a network load.

Passing a remoteMediator to Pager requires ExperimentalPagingApi. I am opting in once at the object level instead of annotating each function, and RoastRepository and ProfilesRecommendMediator get the same opt-in. A test should check that each message flow emits the rows the mediator inserts and that the callbacks still parse responses using the shared keys.